FavourItem has a field called favourTime, but the praise and unpraise flows in the saying detail screen store the saying's id in it. The list screen then matches sayings against that field. The name misleads readers, and a comment has to explain the mismatch. The field should be named for what it actually carries.

Today BackUserDetailActivity builds a FavourItem when a praise or unpraise finishes. It sets favoured, copies sayingId into favourTime, attaches the favour info, and posts "backuser_praise_finish". In BackUserActivity the receiver loops over the sayings and compares saying.id with favourItem.favourTime to find the entry to update. The field has never held a time, only an id. That is why the praise branch carries a comment saying that favourTime holds sayingId. I'd rather rename the field to sayingId than keep explaining the mismatch. Adding a second field would leave favourTime dead and confusing.

The rename touches the FavourItem declaration, both assignments in the detail activity, and the comparison and comment in BackUserActivity. Other readers of favourTime probably exist and still need a search before I change it. The comparison semantics stay the same because the type stays long. Existing tests for the detail screen and the list screen should keep passing unchanged: praising on detail updates the list's count and head entry, and unpraising removes the matching entry. While I'm in the test headers, I'll drop their stale issue-number references.